The hand-maintained Apollo operation classes in the logbook package no longer compile against the newer Apollo runtime. The library's Operation interface now requires parsing a response from raw bytes and composing the request body. It also types response fields more strictly. ListMaintenanceLogsQuery and the other operations need to build again and keep behaving the same, so the app can move to the new library version.

ListMaintenanceLogsQuery implements Operation by hand. Today it provides queryDocument, variables, a response field mapper and its nested readers, but it has none of the ByteString-based parse overloads or the composeRequestBody overloads that the upgraded interface declares. I will add them as thin delegations. Parsing a ByteString writes it into an okio Buffer and reuses the existing BufferedSource parse. The no-adapter versions fall back to ScalarTypeAdapters.DEFAULT. Request composition hands off to OperationRequestBodyComposer, and the defaults are no auto-persist and the query document included. Reimplementing serialization myself would only duplicate the library, so delegating is the better choice. The same boilerplate has to go into every sibling operation: DeleteEntityMutation, ConfirmRegistrationMutation, PairDeviceMutation, InsertMapServerMutation, InsertMaintenanceLogMutation and the rest.

The second compile break is nullability. In the Result reader, nodes comes back from the list read with nullable elements, but Result declares non-null elements. I will coerce them with map { it!! } rather than widen the model type, so callers stay untouched. The sibling files need the same treatment: non-null assertions on reader results there, and in PairDeviceMutation the wrapData signature becomes nullable. The trade-off is that a null entry from the server now throws during parsing instead of leaking through as null. A test should parse a sample ListMaintenanceLogs response from a ByteString and check the resulting nodes and totalCount. It should also check that composeRequestBody() produces a body containing the query document.